The camera part of the device spec analytics checks for each focus mode by comparing against hand-typed strings such as "auto", "continuous-picture" and "edof". A comment explains that these are the Camera.Parameters values. That ties the analytics to our own copies of framework values: a typo or drift would quietly report false for a mode. The checks should refer to the framework's own focus mode values, and the event keys and their meaning should stay the same.

Today the analytics code reads getSupportedFocusModes() from the camera's parameters. It then puts seven booleans into analyticsData, from camera_focus_auto through camera_focus_macro. Each is decided by whether the list contains a literal string. The only thing linking those literals to the Android API is a comment saying they are the Camera.Parameters focus mode values. The fix is to use Camera.Parameters.FOCUS_MODE_AUTO, FOCUS_MODE_CONTINUOUS_PICTURE, FOCUS_MODE_CONTINUOUS_VIDEO, FOCUS_MODE_EDOF, FOCUS_MODE_FIXED, FOCUS_MODE_INFINITY and FOCUS_MODE_MACRO directly. With those in place the comment about where the strings come from is no longer needed, so I shorten it to the part that still says something: each key is true only when the camera lists that mode. I could pull the literals into local constants, but that just moves our copy of the framework values elsewhere. The framework already defines them, so I use those.

The analytics key names stay exactly as they are, because downstream reporting depends on them. Only the value side of each check changes. The file probably already uses the Camera class here, given camera.getParameters(), but I need to confirm the import covers Camera.Parameters. Behaviour should not change, and a test could pin that down. Give it a fake parameter list containing, say, "auto" and "macro", and assert that exactly camera_focus_auto and camera_focus_macro come out true while the other five come out false.